The voice-room PK view misbehaves in several ways. Once the view has been detached and reattached, it can stop reacting to PK events. Each PK update for the same PK may restart the countdown. When a PK stops, its countdown timers keep running in the background. The 10-second mini countdown animation also receives wrong values instead of the seconds left. The view should follow the PK lifecycle reliably: one countdown per PK, everything stopped on PK end, a correct seconds display, and event delivery whenever the view is on screen.

Right now `VoiceRoomPkView` registers with EventBus in its constructor. The view also has an `onDetachedFromWindow` override, which probably unregisters. If so, a view that is detached and attached again never re-registers and silently misses PK start, update and stop events. I want registration to mirror unregistration, so I am moving it to `onAttachedToWindow`. It is guarded by `isRegistered`, because EventBus throws on a double register and attach can happen more than once. I am not keeping it in the constructor and only adding a guard, because that would still leave reattachment broken.

In the PK event handler, a countdown starts when `currentPkInfo` is null or its id differs from the incoming `event.pkInfo`. Nothing in that branch records the new info. Unless `startCountdown` or `updatePkInfo` assigns it (I still need to check), every update for the same PK restarts the timer. Assigning `currentPkInfo = event.pkInfo` before `startCountdown` makes the comparison meaningful.

`onPkStopEvent` hides the mini view and flips `isInPk`, but both `pkCountDownTimer` and `pkCountdownTimerMini` can keep ticking and later touch hidden views or fire finish logic for a dead PK. Both get cancelled there, and the mini timer is nulled. The mini timer's `onTick` currently passes `10 - millisUntilFinished`, which mixes seconds with milliseconds and produces large negative values. It should pass `millisUntilFinished / 1000`. Integer division means the first tick shows 9 or 10 depending on timing, which is worth watching. Tests should cover: register after reattach with no duplicate-register crash, a single countdown start across repeated updates with the same PK id, no timer callbacks after a stop event, and the tick values passed to `playCountdownAnimation`.